When the ad SDK returns a native ad whose ECPM level is missing or not a number, the native ad loader currently fails on that response. This happens in both the plain feed path and the express/template path. The result is that ads which are otherwise fine are lost for that request. I want such ads kept and passed on normally, just without a bidding price, while ads with a valid ECPM level still bid 93% of it.

Right now, each NativeResponse in the feed loop and each ExpressResponse in the template loop is wrapped in an ad object. The code then calls Double.parseDouble on getECPMLevel() and sets the bidding price to price * 0.93. If getECPMLevel() returns null or a non-numeric string, parseDouble throws. Because the throw happens inside the loop, the ad never reaches ads.add(ad). The later handling of the ads list also never runs, so that request's results are dropped. The fix is to catch around the parse and the setBiddingPrice call in both loops. The ad is then still added, and valid levels keep exactly the same 93% rule. In the template path the buildLabel call sits between the parse and the price, and I leave it inside the guarded block. That means it is skipped when the parse fails, which I think is acceptable.

I could pre-check for null or empty values instead. But parseDouble rejects many other strings as well, so catching is simpler and covers all of them. I catch the broad Exception, as the surrounding code style suggests. Nothing outside these two loops needs to change. I should still check how downstream bidding treats an ad with no price set. Tests should cover three cases: a level of "100" produces a bid of 93.0, and a null level and a non-numeric level both still produce an ad in the list, in both paths.